When the UCI engine runs as its own process and its standard input closes without a "quit" command, the process does not exit on its own. A GUI or script that just closes the pipe is left with a hung java process. After the input ends, the engine should finish any search still running, print its bestmove, and then terminate normally.

The main loop in EngineUCI reads commands until it gets a null line or "quit" and then returns. Searches run on executorService. I think the cause is this: the pool's threads are probably non-daemon, so they keep the JVM alive after main returns. The fix is to call executorService.shutdown() right after the loop. shutdown() is better than shutdownNow() because it lets a search that is still running finish and print its bestmove, and only then lets the threads die. That matters when input ends immediately after "go". Calling System.exit would cut off that output and would also make the class harder to drive from in-process tests.

Existing tests run the engine inside the JVM with swapped streams, so they can't catch a process that fails to exit. The new test needs to start a real child JVM with the same java.home and classpath. It writes a mate-in-one position and "go", then closes stdin and asserts that waitFor returns within 30 seconds and that the output contains "bestmove a1a8". It should destroy the process forcibly in finally so a failure never leaves a stray JVM behind.